If the float window closes while the authorised-device list or a revoke request is still loading, the late presenter result still reaches the account manager fragment and can crash it. Results that arrive after the fragment has left its activity should be dropped quietly, with no crash and no stray toast.

Today onAuthDevicesLoaded and onRevokeAuthResult return early only when isDetached() is true. That flag only covers a fragment that was explicitly detached. When the hosting activity finishes, the fragment is removed without being detached, so isDetached() stays false. The callback then goes on to requireActivity() and the toasts, which fail once there is no activity. The comment above the guard already states the intent: drop results after the fragment has left its activity. The check just does not match that intent. isAdded() is false both when the fragment is removed and when it is detached, so !isAdded() is the guard that fits. It is also the smallest change. Keeping isDetached() and adding a separate activity-null check would duplicate what isAdded() already covers.

The same stale guard sits in BindPhoneFragment's onAreaCodesLoaded, onBindStateVerified and onBindSuccess, so those change alike, along with the comment that still says "detached". A test should open the device manager row, finish the panel before the list arrives and let things settle. It should then assert there is no crash and that no RSFloatWindowActivity remains.